Sharing an audio file that the device cannot decode into the spot upload screen crashes the app. It should show the same "not a spot file" notice that other non-spot shares already get. Uploads of real spots are also unreliable. The server can receive a malformed multipart request, and the file body can be sent with the wrong bytes. Leaving the screen also keeps the audio player's resources held. Users need undecodable files rejected politely and valid spots uploaded intact.

In `SpotUploadFragment` the view setup calls `MediaPlayer.create` on the shared file and then sets a prepared listener straight away. `create` returns null when the platform cannot decode the source, so the listener call throws. The cleanup path calls `player.reset()` before dropping the reference. That leaves the native player alive until it is garbage collected, so `release()` is the right call there. I'll guard for null right after `create` and show the existing notice "ตรวจสอบแล้วไม่ใช่ไฟล์ สปอตค่ะ!" through `ToastUtil.showNotice`. Returning null from view creation avoids inflating a screen that can't work. Whatever hosts the fragment probably copes with a null view, but that still needs a look.

The upload body has two problems. After the form data it writes `closingBoundaryString`, which is the final terminator, and only then opens the file part. Servers that stop at the terminator never see the audio. Between parts only a CRLF belongs before the next boundary. The closing delimiter goes after the last part, and I'll fix the comment to say so. The copy loop also writes `bytesAvailable` bytes rather than `bytesRead`. When a read returns less than was asked for, stale buffer contents get sent. Writing `bytesRead` fixes that.

The test shares `audio/mpeg` under a media-info provider that returns null, so the player cannot decode it. It then checks that the latest toast is the notice. The multipart shape and the exact byte count of the file part are worth pinning down separately if the test harness can capture the request body.